On the Wi-Fi suggestion page of appliance pairing, the phone's network lookups keep running after the user leaves the page. Their results can then arrive and touch a screen that no longer exists. The security lookup for a chosen network can also deliver its result on a background thread and update the UI from there. Separately, if the phone isn't joined to any network, confirming a choice crashes. The lookups should end when the page's view is torn down, not when the activity merely pauses. Results should be handled on the main thread, and a missing connected SSID should simply skip the exhibition-mode prompt.

The fragment declares a `wifiListSubscription` field, but nothing ever assigns it. The `NetworkUtils.wifiList()` chain in the 2.4 GHz check is subscribed and its handle is dropped. The `getScanResult(ssid)` chain in the security lookup is dropped the same way. So the unsubscribe in `onBeforeFragmentOut` always sees null and does nothing. Both pipelines outlive the page, and their callbacks can call `dismissProgress`, `base()` and the text view after the view is gone.

The scan-result chain has no `observeOn`, and the timeout makes things worse. The success lambda builds a `WiFiInfo` and updates the UI on whatever thread delivers the result. The error path already works around this with `base().runOnUiThread`. I'll store that chain in a new `scanResultSubscription` field and add `observeOn(AndroidSchedulers.mainThread())` after `retry(2)`. That way both success and error, including a timeout error, are delivered on the main thread. The `runOnUiThread` wrapper then becomes redundant, but it's harmless, so I'll keep it and just correct its comment. I'll also assign the `wifiList()` chain to `wifiListSubscription`, which already observes on the main thread.

Where to end them matters. Leaving the cleanup in `onBeforeFragmentOut` looks like the obvious choice because it's already there. But the activity calls that method on every pause too. Once the fields are actually populated, a brief pause would kill a lookup while the page is still showing, and the progress indicator would never be dismissed. `onDestroyView` matches the lifetime of the views the callbacks touch, so I'll move the cleanup there, unsubscribe and null both fields, and call `super.onDestroyView()`. Dropping the `onBeforeFragmentOut` override means the base class behaviour applies unchanged, since the override only forwarded to `super` after its cleanup. Nulling the fields keeps a repeated call harmless. If the user picks another network before the first lookup finishes, the field is overwritten. The earlier subscription probably still ends on its own after `take(1)` or the timeout, but that case deserves a look.

The crash on confirm comes from `currentSsid.equals(...)`. `currentSsid` comes from the connected network, so it is null when the phone isn't joined to anything. Flipping the comparisons so the literal names are the receivers makes a null SSID match neither name, and the flow continues without the exhibition-mode dialog. I'll update the comment to say so.

Tests should pin down four things. Confirming a selection with a null `currentSsid` must not throw and must not show the dialog. Destroying the view before a scan result or Wi-Fi list arrives must mean neither callback runs. Pausing without destroying the view must leave an in-flight lookup alive. A delayed scan result or timeout must reach its handler on the main thread.